The autofill item list never shows anything. Its view model starts with an empty state and nothing ever fills it, so the picker opened by the autofill activity has no items to choose from, and typing in the search field changes nothing. The list should offer every item in the safe and show matching results while a search text is typed. Without that, users cannot pick a credential to autofill.

Right now AfItemListViewModel holds only uiState, which starts as Empty, and itemLabels. It gets an itemLoader, an itemCountRepository and an iconDecryptor injected, but apart from the screen's use of itemLoader.query, no code reads them. The screen collects uiState and expects AllItems (suggested items plus a flow of all items) or Searching. Because no one ever writes to uiState, the list stays empty. The app/autofill/itemlist package already has ItemListCollector and ItemTransform, which turn counts and results into those states. ItemListLoader pages, though, and no paging artifact is available here, so I can't reuse it as it is.

My plan is to start a coroutine in init on viewModelScope. It combines three flows: the item count, itemLoader.query, and itemLoader.results. Each emission becomes a pair of the count and the results, with the results set to null when the query is blank, and ItemListCollector consumes the pair. The "all items" flow emits allItems() once, mapped through ItemTransform. Suggestions are an empty list, because the activity gets no requesting site. The count repository's flow needs an unchecked cast to Flow<Int>, so I should confirm that its actual element type is Int. A test should cover three cases: with a blank query the state becomes AllItems with no suggestions, with a non-blank query it becomes Searching with the results, and clearing the query goes back to AllItems.